The websocket subscribe and unsubscribe requests use field names that no longer match the message shape the socket expects. Examples are command/params/payload and type/id/sportSlag/name/messageType, where "sportSlag" is also a typo. Rename them so outgoing lineup, stats, info and timeline channel messages line up with the socket's vocabulary.

UnsubscribeLineupUseCaseImpl builds a ChannelRequest with type "match", id, sportSlag, name "lineup" and messageType "lineup". It wraps that request in SocketRequest(command = "unsubscribe", params = listOf(request), payload = request) and passes it to repository.sendMessage under the message argument. The same shape appears in every single-channel use case, and the match-channels use cases build the same models but send a list of requests with no payload. So the models and the repository parameter have to be renamed together. A local fix cannot work, because every caller breaks once ChannelRequest, SocketRequest and sendMessage change.

The new names map one to one. type becomes kind, id becomes matchId, sportSlag becomes sport, name becomes view, and messageType becomes type. On SocketRequest, command becomes type, params becomes channels, and payload becomes options. sendMessage now takes request. The values stay the same, and so does the doc comment's point that one request fills both channels and options. Only its wording changes.

The serialization annotations or JSON keys on the models still need a look, because the wire format is what actually matters. A test should pin down the serialized unsubscribe lineup message: type "unsubscribe", a single channels entry equal to options, and that entry's kind, matchId, sport, view, sportId and type.